When back-buffering is turned off in ScaledView, a frame should still draw, but it doesn't. The draw path always goes through the shared back buffer. In a fresh process, where no view has created that buffer yet, there is nothing to draw into. With back-buffering off, the game frame and the touch-debug overlay should draw straight onto the window's canvas, and the rest of the window should stay the background colour. This keeps the no-buffer mode usable.

Today ScaledView.onDraw fetches backBuffer.getGraphics() and runs onDrawFrame before it touches the canvas. It then draws the touch-debug overlay into the buffer, blits backBuffer.bitmap and restores the canvas if it scaled. useBackBuffer is never checked on this path. With the static buffer still null, as in a new process, the first frame probably fails. I want to save and scale the canvas first. Then the frame goes either to the buffer's Graphics or to a Graphics pointed at the window canvas, chosen by useBackBuffer. The overlay goes to that same Graphics, and the blit happens only when buffering is on. Setting up the Graphics after the scale means direct drawing gets scaled just as the blit does.

The catch is Graphics.setClip. It calls canvas.restoreToCount(1), which on the window canvas would throw away my scale save and whatever state the view had before onDraw. So Graphics needs to record the canvas's save count when it is attached and restore to that count. A setter that re-targets the existing graphics object avoids allocating one per frame. Clip saves can also be left open, so onDraw should record the save count at entry and restoreToCount it at the end, not call a bare restore. The test clears backBuffer by reflection, turns buffering off and draws a touch with the overlay on. It checks that the overlay pixel is blue and a far corner is background. Setup must put useBackBuffer back to true for the other tests.